The astigmatism report screen no longer fits the shared activity base class and its callback interfaces, which now use different hook and method names, so the screen does not build alongside the other report screens. It also saves results wrongly. It takes the user's status as the local user id. It hands the record to the wrong database save call. It uploads a different user field than the remote user id. Please bring the screen in line with the current base class, as the colour vision and intelligence reports are, and make sure the record reaches the right store under the right user.

Right now the report screen overrides initViews, initContent, onResumeContent, onTaskStatus and the inner execute, and it opens the detail and symptom screens through openActivity. Each override carries @Override, so any gap between these names and what BaseActivity and the network-prompt callback now declare is a compile error. The sibling report activities are moving to setupViews, fillReturnBundle, prepareExit, onResult, runTask and navigate. I'll use exactly those names here and not keep old-named wrappers. A second set of names would only hide which hook the base class really calls. initContent and onResumeContent have empty bodies, so mapping them onto fillReturnBundle and prepareExit changes no behaviour. I still want to check in BaseActivity that every abstract hook is covered and nothing is left unimplemented.

The data path is the real bug. The screen reads getUser().getStatus() into a variable called status and passes it to setLocalUserId, so the saved record is keyed by a status value and not by the user. It then calls saveApkInstallLog with the astigmatism record, which sends a test result down an unrelated save routine. The upload builds remoteUserId from getUserId(). The colour vision and intelligence screens are moving to getId() for the local user, setUserId on the record, and getRemoteUserId() for the upload, so I'll do the same here. I'll also call saveAstigmatismRecord so the result goes to its own table. I need to confirm that DatabaseHelper has that method and that it accepts this record type.

The gating logic stays as it is. A record is built only when the id is above 0. It is written locally when the age flag is 0 or 2 and uploaded whenever the flag is not 0, so a flag of 2 does both. healthLevel is 0 only when both getLeftEyeOk() and getRightEyeOk() equal 1, and 1 otherwise. remark is empty and the test date is now. The local variable keeps the name status. That is confusing now that it holds an id, but renaming it isn't needed for correctness.

Other callers also have to follow. Anything that still calls getStatus, getUserId or setLocalUserId in this way, or calls openActivity, onTaskStatus or execute on these types, will break or behave the same wrong way. The blood pressure monitor activity has its methods renamed in the same pass. I should search the project for the old names and not assume the other screens are the only users.

A test should run the report with a user whose getId() is positive and the age flag at 2. It should check that one astigmatism record is stored under that id, with the right healthLevel for each eye combination. It should check that the upload params hold getRemoteUserId(), leftEyeIsOk, rightEyeIsOk and the remark. It should also check that an id of 0 stores and sends nothing, and that with the flag at 0 nothing is uploaded.